The shared level table holder names its arrays generically (durationTable, sizeTable, costTable and so on), so nobody can tell which game uses which array or what its values mean. The arrays need names that say what they configure, so the game code that reads them is easier to follow.

In PairMatchScreen, LevelData.durationTable[selected] is used twice as the idle limit. It decides when state 6 moves to state 7, and when unmatched cards are hidden after no move is made. LevelData.sizeTable[level] gives the number of cards that buildCards allocates. Neither name says that. Across LevelData the tables are named the same way, with names like costTable, rewardTable, probTable and colorTable. I am giving each array a name after its role: idleLimits, cardCounts, quizOperatorWeights, operandRanges, scaleLevels and others. I am not regrouping the tables per game, which would move data and callers much more. Renaming keeps every value and every index the same, so behaviour does not change.

Every reference has to move with the rename. That covers the other screens, the ArithmeticQuiz difficulty switch, and the tests that read LevelData directly, such as the card-count assertion in the pair-match test. The doc comment listing which arrays have 15 rows also needs updating. If the existing tests still pass after the rename, that shows the data is unchanged.